The create-affiliate-shop screen's view model does not hold up. Its validation and string lookups go through helpers with unclear names instead of the project's resource resolver and customer source. Its response handling takes an untyped result and force-casts the error body, so an unexpected error type crashes it. It also assumes the username error text is never null, and its navigation events belong to a different screen. It should work with the typed API response, cope with a missing username message, and report success or failure through events that belong to this screen.

Right now the view model depends on a ResourceRepository and a CustomerManager. It validates the username and website by calling z1_2.H on the input and fetching the error string through b_2.M with a resource id and the repository. I can't tell what those two helpers are beyond their use here. As far as I can judge, H reports whether the text is non-blank and M resolves a string resource. handleResponse takes a plain ApiResult. On ApiResultSuccess it refreshes the customer, calls hideLoading, and sends AffiliateNoneDestination.DismissCreateAffiliateShop. On ApiResultError it casts errorValue to CreateAffiliateShopErrorResponse, and its own comment warns that any other type makes the cast throw.

The constructor should take the ResourceResolver and the CustomerSource that the neighbouring view models now use. NameEditViewModel and SendPasswordResetViewModel already inject CustomerSource. Strings then come from resources.getString with the R.string ids, which means importing com.melnolor.R. The blank checks become plain Kotlin calls on the input value. I keep the existing negated form around isNotBlank so the meaning of each branch doesn't change: empty or whitespace input sets R.string.error or R.string.error_website on the flow, and anything else clears it to "".

For the response, I'd rather make the parameter K3Response<Unit, CreateAffiliateShopErrorResponse> than keep ApiResult and guard the cast with a safe cast. With the typed response, the Error branch's errorValue already has the right type, so the cast and its warning comment go away. A safe cast would still need a made-up fallback for the wrong-type case. The typed version makes callers state what they pass.

The username field needs care. Calling contains straight on it assumes it is non-null, but the surrounding comment already talks about the case where something is null. So I'll use a safe call compared with true. A missing username message then falls through to the else branch, which uses usernameOrDetail or, failing that, the error_generic string. The duplicate check still matches the exact text "Influencer with this username already exists." and maps it to error_username_taken.

Loading is cleared by setting loading.value to false rather than calling hideLoading. I need to confirm that loading is the state this class already exposes to the sheet. On success the order stays the same: fetchCustomer runs first, then loading clears, then the event goes out, so the spinner stays up until the customer is refreshed. The events become the screen's own CreateAffiliateShopEvent.ShopCreated and CreateAffiliateShopEvent.Error. That sealed type has to exist, and whatever collects this view model's events must now dismiss the sheet on ShopCreated and show the message on Error. Every caller of handleResponse must also pass the typed response, and the place that builds the view model must supply ResourceResolver and CustomerSource.

Tests should cover the following. Blank and whitespace inputs set the matching error string, and real text clears it. On success, fetchCustomer is called before loading turns false and ShopCreated is sent. An error whose username contains the duplicate text yields the username-taken string. A null username with a usernameOrDetail uses that text. A null username with no usernameOrDetail falls back to the generic string. In every error case loading ends up false.